This helper file still calls Compose's deprecated startReplaceableGroup directly, and it still names ViewportHint's offsets, presentedItemsBeyondAnchor and NavigatorProvider.addNavigator by their usual names. The paging and navigation copies that our UiHelpers layer pairs with do not line up with those names, so the file is out of step with them and keeps raising deprecation warnings. I want every one of these calls to go through the shared uih helpers, the way the restart and replace group calls already do. Behaviour must not change: the same group keys, the same priority rules for viewport hints, and the same three navigators.

Today rememberFlowState casts the composer to UiComposerImpl and opens four groups with startReplaceableGroup, using the keys -42744368, -1514954746, 388053246 and 1157296644. The comment in that function says the three endGroup calls at the end, plus the one right after remember, close those groups. takesPriorityOver is an extension on ViewportHint. When the earlier rules do not decide the answer, it compares originalPageOffsetFirst, then originalPageOffsetLast, then presentedItemsBeyondAnchor(loadType). createNavController registers ScreenGraphNavigator, ScreenNavigator and DialogScreenNavigator through addNavigator. All of these reach straight into library members instead of going through uih, which is why the file drifts from the copies UiHelpers targets.

For the groups, I add a uih wrapper, startReplaceable, that forwards to startReplaceableGroup and holds the deprecation suppression in one place. The existing startReplace wrapper looks like a shortcut here, but it calls startReplaceGroup, which is a different group kind. Switching to it could change how the four groups pair with endGroup, and the comment insists those counts stay balanced. So I keep the same call under a new name and leave every key as it is. For paging, takesPriorityOver now takes androidx.paging.i1 for both the receiver and previous, and reads c, d and a(loadType) through uih extensions. For navigation, the three registrations call provider.a. I also import c, d, a and startReplaceable from uih.

The uih extensions are declared on androidx.paging.ViewportHint, not on androidx.paging.i1. I still need to check that i1 actually resolves to that type, otherwise c, d and a will not be found. The uih `a` takes androidx.paging.LoadType, while this function passes a LoadDirection, so that match needs a look too. It is unclear to me why the receiver type has that name, and I won't rely on it beyond what compiles. The earlier null and kind checks in takesPriorityOver do not change. The comparison order and the strict greater-than on previous versus this must stay exactly as they are.

Tests should pin down three things. In rememberFlowState, groups open and close in balance with the same keys. takesPriorityOver returns true when c differs, then when d differs, and otherwise follows the a(loadType) comparison. The controller returned by createNavController has all three navigators registered on its provider.